PlaybackComponents guards its builders and the audio sink's output-provider settings with a project-local precondition helper, util.Checks. That helper duplicates what the media library already ships. The wanted outcome is that these checks use the library's standard assertion utility instead. The rules being enforced must stay exactly the same: build once, pair a handler with a listener, and no conflicting sink options. The goal is one fewer custom helper to maintain.

Right now PlaybackComponents calls Checks.checkState from util.Checks in five places. The first ensures videoBuilder has not been built yet. The second requires the eventHandler and eventListener to be both null or both non-null. The third ensures sinkBuilder has not been built. The last two, in the branch where an output provider was set, require offloadSupport and bufferSizing to be null. Each check takes a single boolean. I replace util.Checks with androidx.media3.common.util.Assertions and call Assertions.checkState with the same expressions. The conditions and the points where built gets set to true stay as they are, so the failure cases stay the same. I still need to confirm that Checks.checkState throws IllegalStateException the way Assertions.checkState does. If the local helper threw something else, or carried a message, any caller or test that relies on that would change behaviour. I am not rewriting the checks as Kotlin's check() because the rest of the project probably already uses media3's Assertions, and staying consistent matters more here.

Other files probably still import util.Checks, so I have to search for them before deleting the helper or leaving it in place. Tests should pin down that building the same builder twice throws IllegalStateException. They should also cover a handler without a listener, and an output provider combined with offloadSupport or bufferSizing set.